Tests that run one after another in the same test JVM leak app state between them. A login still in flight from an earlier test makes the app drop the next login. The user session stays cached from a previous test's preferences. Screens an earlier test opened stay open. Each test should start like a fresh launch of the app, so that new room and dialog tests pass no matter what order they run in.

The fake server's per-test setup sets the API URL, resets the ActivityApi client and clears the recorded replies and paths. Apart from the ActivityApi client, it does nothing about singletons that outlive a Robolectric test. LoginManager keeps a private loggingIn flag. If a login's reply was posted to an earlier test's main looper, that reply never arrives, the flag stays true, and the next test's login is dropped. UserSession keeps a static instance built from the preferences of whichever test first touched it. A real new process would read the session again from this test's preferences. Activities left open also linger, probably in ActivityLifecycleHelper's list, and a dialog-showing test such as the exit-room one can land on a stale screen.

Setup is already the place every test passes through, so I reset these there rather than in each test. Neither field has a public reset, so I use reflection: I clear loggingIn on LoginManager.getInstance(), and I null the static UserSession.instance, loading the class by name. Then I call ActivityLifecycleHelper.finishAllActivities(). A reflective failure means a field was renamed, so I turn it into an AssertionError rather than swallow it. AppealEditActivityTest has its own application-reset helper, useThisTestsApplication; that goes away as part of this change. The tests to rely on are ones that log in again after an earlier login test and still pass regardless of order.